The student exam list screen no longer builds against the rest of the app. It still depends on an exam list adapter, a network helper from the old simple library, and an AppCache paper-id field that have all moved or been renamed. It also calls the pull-to-refresh list, the paper cache check and the HTTP helper through names those classes no longer offer. Students should be able to open the screen again and use it as before: see their exams, pull to refresh, load more, open a paper, and have cached papers recognised.

Right now ExamStuActivity fills its XListView with an ExamListAdapter and checks connectivity through com.obdera.simplelib.net.NetworkUtil. It drives the list through members whose names are unclear: a listener type XListView.a_2, callbacks a() and b(), and stop methods b() and c(). Going by the nearby comment and by how the offline branches use them, a() reloads from the first page, b() fetches the next page, and b()/c() on the list end the refresh and the load-more. When an exam is opened, the paper id goes into AppCache.paperId. The cache check calls ExamQuestionUtils.isCached. The background request overrides onError and is sent with HttpRequest.request(action, callback, 20000).

None of these names line up with the current project any more. AppCache now keeps the open paper in currentPaperId, and its openPaper method writes that same field before starting the activity. So the tap handler has to write currentPaperId too. Otherwise the branch that opens through openPaper and the branch that starts the intent directly would leave different state behind. The network helper now sits in com.obdera.frame.util. The student list rows are served by ExamStudentAdapter from the student adapter package, so I'll switch the field type and the construction in the load path together.

For the list I'll use the readable XListView contract: setXListViewListener with an IXListViewListener, onRefresh and onLoadMore, and stopRefresh and stopLoadMore. The pairing matters and is easy to get wrong, because the old names overlap. The old b() was both the load-more callback and the stop-refresh call. The offline branch in onRefresh must end the refresh, and the one in onLoadMore must end the load-more. finishRefresh keeps stopping both and then stamping the refresh time. The rest of the list handling stays as it is: a new adapter over the same exams list on each load, and loading more allowed only after a full page of 20.

I'll repoint the cache check to ExamQuestionUtils.hasRecordHistory with the same path from buildCachePath. I still need to confirm that the helper means "this paper's questions are stored locally" and not something narrower. If it doesn't, hasCachedPaper would quietly change meaning. The background call becomes HttpRequest.send(action, callback), and its failure hook becomes onFailure. send takes no timeout, so whatever default it applies replaces the explicit 20000. Since this call ignores both its result and any failure, that probably doesn't matter, but I want to check the default. The comment that still says 20000 ms and the comment that still talks about a() and b() will be out of date once this lands.

An adapter with a new name could also expect different fields from each exam. ExamStuObj exposes the paper id, course-ware id, times, isClose, isRecord, isRead and showAnswer. I need a look at ExamStudentAdapter to make sure it reads what this screen hands it and shows rows the way ExamListAdapter did. Other callers of the old AppCache field and of the old XListView names will break the same way, so I'll search for them.

A test should cover four things. Pulling to refresh while offline shows the connection toast, ends only the refresh and dismisses the loading dialog. The same holds for loading more, where only the load-more ends. After a successful load the indicators stop and the refresh time is set. Opening an exam leaves AppCache.currentPaperId equal to that exam's paper id on both paths. Finally, a paper whose questions are stored under its cache path is reported as cached.